The documents tab in claim details is bare. It shows one card per expected document with only the file name. There is no search, no way to add a document, no file size or type icon, and no link to contact the agent. A fuller documents list already exists for this purpose, but it is not used and does not fit the current components or navigation.

The tab should show that list for the claim's risk. It should offer search, an add-document action on claims that are not closed, and file cards with size and icon. Tapping a document should open it through the screen's document navigation. Adding a document should refresh the claim.

Today DocumentsTabContent renders, on success, a scrolling Column of ClickableCard items showing document.fileName. It takes a plain (ExpectedDocument) -> Unit callback. DocumentsList already has the behaviour I want: a search field, a filtered list, an add button that is hidden when claimStatus is CLOSED, an empty state, and a contact-agent button. It is written against helpers and parameters that probably no longer line up with the components in the project. These include app.ui.btext, linkButton with label/iconResId, rememberContentScrollState, SearchConfiguration with named hint/state/callback, FileCardConfig with filename/sizeInMb, and a fileSize field. It also navigates through DocumentDetailScreenNavigation with hand-built arguments.

I will keep the body of DocumentsList almost as it is and point the odd names at real APIs through import aliases. btext becomes stringResource, linkButton becomes IconTextButton, and rememberContentScrollState becomes rememberScrollState. Only the call sites whose parameter names differ need edits: text/icon on the button, text on FilterSection, a positional SearchConfiguration with a trailing null, and positional FileCardConfig arguments. I prefer this to renaming every call, because it keeps the change small and readable. The file size now comes from fileSizeOriginal, still formatted in bytes for the current locale.

For navigation I will drop DocumentDetailScreenNavigation entirely. The screen already receives ItemNavigation, and it can be invoked directly with the ExpectedDocument. Building detail-screen arguments here duplicated that routing and passed an empty previousScreenTitle. So ClaimDetailsScreen, ClaimDetailsTabsContent and DocumentsTabContent all change their parameter type to ItemNavigation. The tab also gains onMibeTraClick so the contact-agent button has something to call. Whoever builds ClaimDetailsScreen has to pass an ItemNavigation, and I still need to check those callers.

One real defect needs fixing. rememberSaveable holds a TextFieldValue without a saver, and TextFieldValue cannot go into a saved-state bundle directly, so saving state would fail. I will pass TextFieldValue.Saver so that the query and its selection survive rotation, as the comment already promises.

The tab supplies the contract type through ContractType.findByRawValue(viewModel.totalMonths). If that lookup returns null, the composable returns early and the tab shows nothing. I should look at whether that can happen for real claims. The add action needs a bottom sheet that takes the contract type and the claim number. It maps the risk to vehicle, habitation or travel document categories and calls onDocumentAdded once the upload succeeds. I will wire onDocumentAdded to viewModel::loadData so the list reloads. NewClaimFilesContent, which that sheet hosts, also needs its imports brought in line with the current components.

Tests should check the following:
- Typing filters the list, and an empty query shows every document.
- The add button is absent for a CLOSED claim and present otherwise.
- Tapping a card calls itemNavigation with that exact ExpectedDocument.
- The search text survives a saved-state round trip.
- The displayed size comes from fileSizeOriginal.
- An empty fileThumbnail shows the document icon.
- A successful upload triggers a reload.